The confirm-worker click handler on the worker manager screen still uses the activity's old member names for the order id, work type id and confirm dialog. It should use the activity's current fields, so the dialog closes and the confirmation targets the right order and work type.

Today the listener casts `act.cancelButton` to `ConfigDialogFragment` and dismisses it. It then shows the wait dialog and calls `presenter.confirmWorker` with `act.orderId`, `act.workerTypeId` and its own `orderId` field. That field holds the reserve order and is separate from the activity's order id. The activity now names these members `orderID`, `workerTypeID` and `requestDisposableL`. The other listeners and callbacks are moving to those names too, as in `WorkerManagerConfirmListener` and `WorkerManagerPayCallback`. I'll point this listener at `requestDisposableL`, `orderID` and `workerTypeID`, though the name `requestDisposableL` is unclear for a dialog. I'll also fix the comment that contrasts the reserve order with the activity's order id. The local `orderId` stays as it is, since it belongs to the listener.

The reserve order must stay the third argument, not the activity's id. The request should still be bound to the lifecycle. A test should check that a click dismisses the dialog and shows the wait dialog. It should also check that `confirmWorker` receives the activity's `orderID` and `workerTypeID` plus the reserve order passed in.